The video screen's player listener is written against a player interface whose type and method names are single letters, such as P.b_2, w and a(...). It also has to override every callback just to forward it to a helper. The audio listeners are moving to ExoPlayer's named listener API, and the video listener should move with them. It must keep the same behaviour: show the loading overlay while buffering, show the offline message only for a source error when there is no connection, show the generic message otherwise, then stop playback and mark it failed so the play button retries.

Today VideoPlayerListener implements P.b_2 and overrides a long list of methods, all named a or b. Most of them only pass their arguments to static helpers on Q, and what those helpers do is unclear. Two methods carry real logic. a(boolean, int) treats playbackState 2 as buffering: it makes the overlay layout visible and calls loading.a(), and any other state goes to the else branch, which I leave as it is. a(w error) shows the offline message only when error.a is 0 and NetworkUtils.isOnline reports no connection. Every other case gets the generic message. It then shows a Toast, calls activity.player.c(false) and sets activity.playbackFailed to true.

Nothing here can be read without knowing what 2, error.a == 0 and c(false) mean. The other listeners, ActivityPlayerListener and ServicePlayerListener, are moving to Player.Listener along with the ExoPlayer, PlaybackException and ExoPlaybackException types. AudioActivity already holds an ExoPlayer and a Player.Listener. If this class stays on P.b_2, it no longer matches the player type the rest of the code uses, so it has to move too.

Player.Listener has default implementations for its callbacks. That means I can delete all the Q-forwarding overrides instead of renaming each one. ServicePlayerListener keeps explicit empty overrides, but copying that here would only add noise. The state callback becomes onPlayerStateChanged(boolean, int), and the magic 2 becomes Player.STATE_BUFFERING. I keep the two-argument callback rather than switching to onPlaybackStateChanged so it lines up with ActivityPlayerListener, even though the playWhenReady argument goes unused. In the error path, "error.a == 0" becomes a check that the ExoPlaybackException type is TYPE_SOURCE, the same mapping ServicePlayerListener uses for case 0. c(false) becomes setPlayWhenReady(false), the same replacement ActivityPlayerListener makes. I also shorten the fully qualified android.widget.Toast calls, since Toast is already imported.

The risky spot is the cast. onPlayerError now receives a PlaybackException, and I cast it to ExoPlaybackException to read its type, as ServicePlayerListener does. If the player ever reports a plain PlaybackException, the cast throws inside the error handler. I probably expect ExoPlayer to always pass its own subclass, but that needs checking against the library version. The message strings stay exactly as they are. VideoActivity's player field probably needs to become an ExoPlayer so that setPlayWhenReady resolves. Its addListener and removeListener calls also still need a look, and so does whatever reads playbackFailed to rebuild the source.

A test should pin down four things. A buffering state makes the layout visible and starts the loading view. A TYPE_SOURCE error while offline produces the offline message. A source error while online, or a renderer error in any network state, produces the generic one. After any error, playWhenReady is false and playbackFailed is true, so the next press of play builds a new source.